In the club card details screen, the promocode row keeps its text watchers across rebinds. Each time a row with EMPTY status is bound, another watcher is attached to the promocode field, and none is ever detached. When views are recycled or rebound, old watchers keep firing, writing typed text into stale items and running the logic again. Each bind should leave exactly one active watcher on the field, for the current item only.

Today the bind method calls etPromocode.setText(item.promocode). Then, only in the EMPTY branch, it calls addTextChangedListener with a lambda. That lambda compares the field text to the cached promocode and writes the typed text back into the model. The returned watcher is discarded, so nothing can remove it. Every EMPTY-status rebind of the holder (recycling, status changes, list updates) stacks one more watcher onto the same EditText. Stale lambdas capture old items, so typing can update the wrong model. The later setText calls on rebind also trigger every accumulated watcher.

I'll keep the watcher returned by addTextChangedListener in a nullable holder field. At the start of bind, I remove it and null the field, and I do this before setText so the new text does not fire the old listener. Non-EMPTY binds then end with no watcher at all, which is what we want for locked rows. A test should bind the holder several times, switching between EMPTY and another status. It should then check that typing invokes the model write-back exactly once, for the latest item only.